In the Gantt display-format settings object, changing millisecond, second, minute, hour, day, week, month, quarter or year through its setter does not reach anything bound to the matching property once that property has been requested. The stored value changes, but bound UI fields and listeners keep showing the old format, so users see stale settings until the screen is rebuilt. After any setter call, every observer of that property should be notified and see the current value. The same stale-notification problem exists in other business objects built the same way, and they should behave consistently.

Each setter here writes the new string into the existing wrapper field with putValue, then, if the lazily created property already exists, calls set on the property with that same wrapper instance. The field object is never replaced, so the property is handed the reference it already holds. An observable property of this kind probably skips invalidation and change events when the new value is the identical object, and that would explain why bound views never refresh even though the wrapper's contents changed. The same behaviour appears in the other domain objects being touched alongside this one: SoPiQltVnr, SoInvStkAbcItem and SoMatAbcItem. One comment there says outright that the property already holds the same instance and set is called with it again.

I see two obvious options. One is to build a new wrapper on every set so the reference differs, but other code probably keeps references to the field instances, and replacing them would break that link and any state the wrapper carries. The other is a property subclass that fires events on demand, which adds a new type for every field type involved. Setting the property to null and then back to the field is small, needs no new types, keeps the field instance stable and forces a real change in both steps. I apply it to all nine setters in this class, and to every plain-value setter in the sibling classes, so behaviour stays uniform.

The cost is that listeners now see a short change to null before the real value arrives. Anything bound to these properties has to tolerate null, and that still needs a look for formatters or converters that dereference the value without a check. Where no property has been requested yet, nothing changes, because the getter builds one from the current field. In setMinute, setHour and setDay, the check that throws ApplicationException still runs before putValue, so a rejected value touches neither the field nor the property.

A test should get each property, attach a change listener, call the setter with a different string, and check that the listener fires and that the property's final value reports the new string. It should also confirm that a setter called before any property exists still works, and that a rejected minute, hour or day leaves the property unchanged and fires no events.